The tests for AnalyseEventManager do not control the network type they run under. Event upload behaves differently depending on connectivity: on mobile data each event is sent immediately, while on wifi events are batched. Without a fixed network state, the tests' expectations about immediate upload to the backend are unreliable. Every test should run under a known mobile-network condition so the results are deterministic.

Right now AnalyseEventManagerTest runs under Robolectric with whatever active network the default ConnectivityManager shadow reports. It has a tearDown in an @After method but no setup that pins connectivity. The manager probably checks the active network to choose between uploading each event at once and batching events on wifi. Because of that, whether a tracked event reaches BackendServer right away depends on an environment detail the test never states. Assertions that expect an immediate request are therefore fragile.

I'll add an @Before method that gets the ConnectivityManager from RuntimeEnvironment.getApplication(). Through shadowOf it sets the active network info to a ShadowNetworkInfo that is CONNECTED, TYPE_MOBILE, subtype 0, available and connected. Setting it before each test keeps every case independent, and using Robolectric's shadow is simpler than mocking the manager's own network check. I'll add a short comment saying that mobile means immediate upload and wifi means batching, so the intent is clear. The existing tests should then reliably see one backend request per event. Batching under wifi would need its own test that overrides the network to TYPE_WIFI.